When the China Mobile exit prompt is confirmed, the game does not actually close. Confirming exit should finish the activity and end the process. The test helper that starts the game as a phone would must also let tests pause and resume it, not just inspect it.

The test helper start sets the SIM operator on the shadow TelephonyManager, builds ZCActivity, calls setup(), and returns only the activity. That is enough to look at the game, but tests that need lifecycle steps, such as checking that pause and resume reach Baidu, cannot drive them. I'll return the ActivityController instead. Callers that want the activity call get(), and the pause test can call pause().resume() on the controller. I prefer this to adding a second helper because it keeps one entry point for every SIM case.

In MiguSdkHelper, the onConfirmExit callback of GameInterface.exit is empty, so confirming exit does nothing. It should finish _zcActivity and kill the process. The new exit tests should pin both effects for China Mobile, using isFinishing and ShadowProcess.wasKilled. They should also check that miguExit under a China Telecom SIM logs nothing to GameInterface.